The Robolectric unit tests get their application context from the androidx.test core helper. The project wants these tests to stop depending on that helper and take the context from Robolectric directly, so the tests rely on the Robolectric toolchain alone. The tests must keep passing.

In StoreClustererTest, `clustersApartWhenZoomedInAndMergedWhenZoomedOut` gets its Context from `ApplicationProvider.getApplicationContext()` and passes it to a `ClusterManager` built on a `GoogleMap`. Under Robolectric, `RuntimeEnvironment.getApplication()` hands back the same application instance. I'll swap the import and the one call. It's a drop-in replacement, and the assertions stay as they are. Since the context is only passed to the `ClusterManager`, the narrower `Application` return type causes no trouble here.

The same swap is needed everywhere these tests use `ApplicationProvider`. In LocationProviderTest, `shadowOf(app)` with permission grants still works on the returned Application. MapCompositionTest uses it twice, once for the `ClusterManager` and once for the renderer. While I'm in that file, its `algorithm` assignment needs an unchecked cast to `Algorithm<StoreClusterItem>`. Its expected dump string changes from `45.758500000000005` to `45.7585`, so that test needs more than the context swap. I'll look for any other remaining uses before I drop the androidx.test core dependency.